Reopening a stored ECG record gives wrong summary statistics. When the beat data is read back from the record's .dat file, the heart-rate and rhythm statistics come out empty or wrong, because the statistics pass fails on the very first beat. A stored record should give the same average heart rate and premature ventricular beat count as the live measurement. Counting should start at the first beat. The peak and .ecg files opened while classifying should also be closed when reading them fails.

In ECGResultClassify, the statistics loop calls addRhythm(datas, i, 1) on every iteration. It does this even for beats excluded from the mean. addRhythm reads the previous beat, so at i = 0 it reads datas[-1] and throws. The constructor's catch only logs the exception, so the statistics probably never finish. A caller such as ECGLocal then sees empty or partial values for the average heart rate and the PVC count.

The loop itself is sound, so I'll skip the rhythm comparison when i is 0 and leave the rest alone. I could instead clamp the index inside addRhythm or start the loop at 1. Starting at 1 would drop the first beat's heart rate from the mean, and the mean has to include it.

While I'm here, I'll put the file closing in finally blocks. That covers the ECGPeakFile used to walk the dat file, and the ECGFormat used for timeLength both in ECGResultClassify and in ECGUtils. Right now an exception in those reads leaves the handle open, because close() only runs on the success path.

The test builds a record from scratch. It creates the description file with DescriptionFileUtils, then writes three ECGStroageResult beats into the .dat file: 70, 72 and 90 bpm, with the middle one marked as beat type 1. It then opens the record with ECGLocal(path, 1, 0). The test should pin down two things. The average is 77, which is the truncated mean of all three beats and shows the first beat is counted. The PVC count is exactly 1.